Several activity and service classes pass bare integer literals to Android APIs. Examples are a result code of -1, a preferences mode of 0, package flag 1 and marker hue 30. Readers have to decode each number, and in MainActivity2 a comment exists only to explain that -1 means success. These calls should read as the framework's named values, with no change in behaviour.

In onActivityResult, MainActivity2 compares resultCode against -1, and the comment above it exists to say that this is Activity.RESULT_OK. MainActivity2 extends MenuActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. Writing the named constant says the same thing and keeps the same value, so that part of the comment can go. The remark that request code 999 carries a TravelResult under "detailData" still matters and stays. I'm leaving 999 as a literal for now, because naming it means deciding where a request-code constant lives, and that is a separate choice.

The same cleanup goes across the other classes. getSharedPreferences and getPreferences take Context.MODE_PRIVATE (or MODE_PRIVATE in Activity subclasses) in place of 0. getPackageInfo takes PackageManager.GET_ACTIVITIES in place of 1. defaultMarker takes HUE_ORANGE in place of 30, and the execute(new Void[0]) call becomes plain execute(). Each constant should equal the literal it replaces, so no runtime behaviour changes. A test would only need to confirm that a RESULT_OK return with code 999 still fills msgText2 with the address.